The event-creation test checks that a reopened app lists the new event alongside a seeded "Demo Album". That makes the test depend on demo data it never creates. The test should set up its own other event and check that it is listed, so it stands on its own.

Right now anEventIsCreatedThroughTheWebCreatorPage creates a "Birthday" event through the create tab, then starts the app again. It asserts that My Events shows both the new name and the literal "Demo Album". That second check only holds if the backend fixture happens to seed an album with that exact title. Related tests are also moving off hardcoded demo values. One now reads the name from AppSteps.me() rather than "Demo User". Another matches settings by account rather than by album. So this test should drop its reliance on that fixture too.

Before starting the app, I create an event named "Party" plus System.nanoTime() with EventsSteps.event. After the reopen, I assert that this name is listed. I probably create it before EventsSteps.start() so that it is present when the first list loads. The timestamp keeps the name unique across runs. The test still pins down that the new event appears together with events that already existed, not in place of them.